The battle feature parses and serializes all of its JSON through the app-wide JsonUtils3 helper. This covers battle info at launch, engine info, blackboard writes, game status, messages, and the event payloads sent back to the game. That ties battle behaviour to a shared utility that other features also rely on. The battle code should have its own JSON entry point, so its parsing and serialization can be maintained and adjusted without touching unrelated callers. Every battle payload must keep parsing and producing exactly what it does today.

In BattleManager, every incoming battle string goes through JsonUtils3.fromJson. That covers the engine-message listener, the decrypted battle info and engine info in init, and the writeBlackboard, postGameStatus, postMessage and postEngineMessage handlers. The outgoing side in BattleAgent builds message objects and hands JsonUtils3.toJson output to the eventCallback forwarders. GameHallLinks serializes the hall extra the same way. The launch clients also call JsonUtils3.fromJson on battle_info to decide whether a game counts as a battle game.

The need is about ownership, not a visible bug. Battle code shares a generic helper whose behaviour it cannot shape without affecting every other user of JsonUtils3. One option is to change JsonUtils3 in place, but that puts unrelated features at risk. Another is to call a JSON library directly at each site, but that scatters configuration across the code again. A single battle-specific utility that exposes fromJson and toJson with the same shape lets every battle call site switch over mechanically, and it gives one place to tune later.

The callers depend on a specific contract, and I have to keep it. A failed parse must return null rather than throw. The engine-message listener simply returns on null. writeBlackboard, postGameStatus, postMessage and postEngineMessage call callbackError with code 10 when the result is null or playAgent is missing. GameLaunchClient treats a non-empty battle_info that fails to parse into JsonInstantGameInformation as a normal game, and H5HapGameClient likewise marks a battle game only when the parse is non-null. In init, gameInformation and engineInformation may end up null when decryption failed and the strings are empty or bad. The new helper must tolerate empty and malformed input the same way. On the output side, field names and null handling in toJson probably need to match what JsonUtils3 emits today, because the game's JavaScript consumes those strings.

Beyond the files I am editing, the new utility itself has to be created with fromJson and toJson signatures compatible with these call sites. I also need to search the project for any remaining JsonUtils3 uses in battle-related classes so nothing is left half-migrated. Any JsonUtils3 imports that become unused should be cleaned up.

Tests should pin down these points. fromJson returns null, without throwing, for empty, null and malformed strings. It correctly populates JsonPostMessage, JsonWriteBlackboard, JsonPostGameStatus, JsonInstantGameInformation and JsonEngineInformation from representative payloads. toJson on the BattleAgent message objects produces the same JSON text JsonUtils3 produced for the same input, ideally checked side by side while both helpers still exist.